Wi-Fi device setup sometimes misbehaves. A device of type 115 can be treated as the device being bound when its type identifier only partly matches. After a failed bind, the screen stays in its "waiting for config" state. The soft-AP flow also never looks up the device type. Setup should identify the right device, reset cleanly on failure, and detect the soft-AP type.

For case 115, the check calls endsWith on the literal "01c1200240008100c100000000000000" with typeIdentifer as the argument. That is true whenever typeIdentifer is any suffix of the literal, including an empty string, so isCurrentBindDevice can be set for the wrong device. An exact equals comparison is what is meant, and a test should cover the full identifier, a shorter suffix and an empty string.

In the failure branch the code dismisses the loading dialog and calls bindError, but isConfigWatting stays true. Any later check on that flag probably still thinks a config is pending. I clear it before dismissing the dialog. The other branch, the delayed retry through delayBindDeviceHandler, keeps waiting on purpose, so I leave it alone. In the soft-AP path I call searchSoftApType right after starting DeviceControlTask with 260. I still need to check that it behaves while that task and the loading dialog are active.